The Cookbook design-system dependency has moved to a newer API, and several driver-app screens no longer match it. This includes the edit-photo screen. Button components now take a different parameter for their identifying text. The full-screen loader's visibility flag has been renamed. Theme background colours now live under the semantics palette. The screen, and its normal and loading previews, should compile and behave as before against the updated library, with no visual or behavioural change.

Right now the edit-photo screen passes `label = "TODO"` to both `LocalCookbookButton` calls, the capture button and the secondary-appearance choose button. It drives `FullScreenLoader` with `isLoading = state.isLoading`. Its two previews paint the background with `CookbookTheme.colors.background`. Those names belong to the old Cookbook API. The updated library probably expects `buttonIdentifier`, `enabled`, and `CookbookTheme.colors.semantics.backgroundBase`, which matches how sibling screens are being migrated. The digital-card screen switches its loader to `enabled` and its button to `buttonIdentifier`. The healthcare card moves its previews to `semantics.backgroundBase`. I could add adapter parameters inside `LocalCookbookButton` to keep the old name alive, but that only postpones the migration. Renaming at the call sites keeps every screen consistent with the library.

This screen already uses `ButtonFlavor.Interactive.secondaryAppearance`. If that extension needs an explicit import, as it does in the other files, I should check the imports here. The button text stays the literal "TODO". The onClick intents, `OnCapturePhotoClicked` and `OnChoosePhotoClicked`, are untouched. The loader keeps its `LoadingProgressIndicator` test tag and remains last in the Box, so it still draws on top. A UI test should pin down three things: the tagged loader appears only when `isLoading` is true, and each button still emits its intent. Both previews, normal and loading, should render.